The list handlers call setLoadMoreEnabled and setRefreshEnabled on the XListView, but the list view library now names these toggles setPullLoadEnable and setPullRefreshEnable. The school, teacher and collection list handlers must work against the library's current API and keep their existing enable/disable behaviour.

SchoolListHandler toggles the list view after each response. On a parsed success it disables load-more when pageNo is at least totalPage, which covers the last page and a totalPage of 0, and enables it otherwise. It then re-enables refresh and notifies the adapter. On failure it stops refresh and load-more, keeps refresh available and turns load-more off. The only problem is the method names. The XListView API takes setPullLoadEnable and setPullRefreshEnable, and the new CityActivity and CommontsActivity already call setPullLoadEnable.

I'm renaming the calls in place rather than adding a wrapper or shim. The conditions stay the same, including the pageNo >= totalPage check and the failure path, where load-more stays off and list visibility is not touched. CollectionLoadHandler and TeacherListHandler need the same rename. CollectionLoadHandler's failure path keeps load-more enabled, and I'm not changing that. Any remaining callers of the old names probably still need a search. A test should pin down that the last page disables load-more and that a failure leaves refresh on.